In the teacher live-class test, the same two-line stream expression that finds the participant with a raised hand appears three times. It is used when the teacher accepts Asha's doubt, rejects Ravi's, and later accepts Asha's again. The copies make the test harder to read, and any change to how the raised hand is located would have to be made in three places. I want one clear, named way inside the test class to get "the participant whose hand is up". The test's behaviour and assertions should stay exactly as they are.

Right now the raise-hand test repeats the same expression three times. Each copy calls activity.getViewModel().getMParticipantList().stream(), filters on LLParticipant::hasRaiseHand, and takes findFirst().get(). One copy is assigned to a local, raised, so the test can assert the name "Asha" before calling acceptParticipantDoubt. The other two are passed inline to rejectParticipantDoubt and acceptParticipantDoubt. The fully qualified com.mitetec.livelecture.model.LLParticipant makes each copy wrap across two lines, which hides what the test is actually doing at those steps.

I'll add a private static helper, raisedHand, next to the other helpers that sit just above the test, and give it a one-line doc comment. It takes the AntTeacherLiveClassActivity and returns the first participant with a raised hand. It needs no instance state, so static fits. I considered a broader helper that also performs the accept or reject. I'm not doing that, because the first use needs the participant object itself for the name assertion, and the other two call different activity methods. A plain lookup covers all three uses and keeps each action visible at the call site.

The semantics must not change. The helper keeps findFirst().get(), so it still throws if no hand is raised. Every call site comes right after a waitFor on getActiveRaiseHandCount() == 1, so exactly one participant should match, and taking the first one is unambiguous. I'm keeping the fully qualified type names rather than adding an import, which matches how the rest of the file refers to these classes. Nothing outside this test class uses the expression, so no other file needs to change.

No new test is needed. The existing test, takesAStudentsRaisedHandAcceptsRejectsEndsItAndClosesItOnHerCancel, is the check. It should still find Asha, then Ravi, then Asha again, and pass its waits on the "Accept" and "Reject" presence values for 301 and 302, the playing stream, and the closed student window, just as before.